When the cart list request fails after the user has left the cart screen, the presenter still calls the view to hide the progress indicator. This can crash on a detached view. The error path should skip touching the view when it is no longer attached, the same way the success path already does.

In CartPresenter, the getCartList callback guards onSuccess with isViewAttached() before calling hideProgress() and getCartListSuccess(). onOtherError calls getView().hideProgress() with no guard at all. If the screen is destroyed or the view detached while the request is in flight, an error response reaches a view that is gone. Depending on what getView() returns after detachment, probably null, this throws or touches a dead UI. The fix is to wrap the hideProgress() call in the same isViewAttached() check. That matches the existing pattern in this class, and it keeps the guard local without changing BasePresenter or cancelling the request. I also update the comment above the success branch, which currently says the error path does not check.

Other presenters, and any other callbacks in this file that call getView() unguarded, probably need the same look. A test should detach the view, deliver an onOtherError response, and assert that nothing throws and the view is not called. A second test should confirm that with the view attached, the error still hides the progress indicator.